Calling Util.showToast from a background thread that has no looper does not work well today: the toast may not appear, or the calling thread may never come back. It should show the toast from any thread and let that thread carry on and finish, even across repeated calls.

The existing test in UtilTest only covers the main thread, where showToast puts up "saved". A toast needs a looper on the thread that shows it. A plain worker has none, so the call probably either fails outright or, if a looper is prepared and looped, keeps the worker stuck. Either way, callers off the main thread cannot rely on it.

I want showToast to give a looper-less worker a looper just long enough for the toast, then quit it. That way the call returns and the thread can exit. It also has to work a second time on the same thread. Looper.prepare throws if the thread already has a looper, so leftover state from the first call must not break the second. I should also check that a thread that already owns a looper (like the main thread) is never quit by this path.

The test extends the existing one. A worker calls showToast twice, "copied" then "again", and the test joins it with a 2000 ms limit. It asserts the worker is no longer alive, and that ShadowToast.shownToastCount() is 3 in total: the main-thread toast plus the two from the worker.